The request-task base class names its two hooks after networking, executeNetRequestTask and onNetRequestFinished, even though the work is just background work followed by handing a result back. Subclasses should override hooks with neutral names so new non-network tasks read naturally.

AnchorLevelRankTask extends AbstractRequestTask and overrides executeNetRequestTask to fetch the anchor level list from RankingProvider. It then overrides onNetRequestFinished to log, fill tab 1 and report it before notifyDataSetChanged. The names tie the base class to networking, while the contract is simply "compute in the background, then deliver the result". I am renaming the hooks in the base class to runInBackground and onResult. Adding aliases that forward to the old names would leave two ways to say the same thing, and subclasses could override the wrong one without noticing.

Because the hooks are overridden with @Override, every subclass has to move in the same step, or its override stops compiling. That covers the ranking tasks, PersonCardAsync, TakeDailyWageAsync, EnterRoomAsync and others. The bodies stay the same. Comments and log strings that still say onNetRequestFinished probably need a look. A test should check that each task's background result reaches onResult and fills the expected tab.